AccountManager crashes whenever its preference-backed state is read or written before the application context exists, or when it never exists, as in plain JVM unit tests. Those reads and writes should quietly do nothing then, so account logic can run and be tested without an Android app.

Right now load(), store(), storeString() and stored() all go straight to prefs(). That presumably resolves SharedPreferences through AppContext.instance, which is null until the Application sets it, and is never set in a plain unit test. So the first account operation probably throws a NullPointerException. I'm adding a null check on AppContext.instance to each of these entry points instead of changing prefs() itself. Each caller then decides its own fallback: writes are dropped, stored() returns null, and load() returns early without setting loaded. Because loaded stays false, a later call after the context appears still loads the real data instead of keeping empty state. ToastUtil has the same crash, and I'm guarding its toast() the same way.

Tests should check that storing and reading with no context don't throw, and that stored() yields null. They should also check that load() runs properly once AppContext.instance is set. I still need to look for any other prefs() callers that lack the guard.